Some local variables in the controller adaptation activity have names that say nothing, such as tmp, obj and m. They make addView and saveKeys harder to follow, especially the reflective lookup of the directory manager. The variables should be renamed to say what they hold. Behaviour should stay exactly the same.

In addView, when getFrameSelectResource returns a resource id other than -1, the code builds an ImageView called tmp, sets its image, hides it with View.GONE and adds it to mFrameViewSelect. In saveKeys, reflection loads com.selvatix.tv.market.dir.DirManager and calls getInstance. The result goes into obj, the getPath method into m, and m is invoked to resolve "/datas/controller" before FileUtil.writeObjectToFile writes the keys. The logic works. Only the names hide what is going on. I'll rename them to selectView, dirManager and getPath so that the reflective call reads almost like a direct one.

I'll keep the reflection rather than turning it into a direct call to DirManager. That would be a behavioural and dependency change, not a rename, and the class is probably loaded by name on purpose. The existing comment that getInstance is static, so invoke ignores its receiver, stays as it is. The motion utility gets the same kind of cleanup: mMotionCode becomes axis and mInputDevice becomes device. Every rename is local, so no callers are affected. No new test is needed, and the existing behaviour of both methods should stay the same.